The Game class has many fields and methods whose names don't say what they do. The value that drops when an enemy strikes is called `ammo`. The cheat key toggles something called `paused`, and the stand-reset routine is called `resetJump`. Rename these to match real behaviour so the tests read correctly.

The ChaserTest checks that a strike has landed by waiting for `game.ammo < 30`. It also puts the player into a standing state between shots with `game.resetJump()`. Inside Game, `ammo` is set to 30 on spawn and drops when an enemy hits, so it is really health. `lives` is topped up to 50 and gates `canShoot`, so it is really the bullet count. The method that resets the player's pose is a stand start, not a jump reset.

I'm renaming these in Game to `health`, `bullets` and `startStand`, along with related ones such as `paused` to `invulnerable`. That breaks every test that touches them, so ChaserTest, PatrollerTest, BossTest, SpecialKeysTest and the `place` helper in GameHarness all need updating. The behaviour stays the same. The tests should keep their existing thresholds, 30 for the push and `playerState == 5`, and they should fail only if the meaning really changes. Any other callers of the old names still need a project-wide search.